ActivityEventList holds a repeated list of ActivityEvent messages, but it is built on unclearly named base types (alie, aljj, aliu, aljr, aljs, alhy) instead of the standard protobuf-lite runtime. Because of this it cannot be parsed, built or serialized through the normal GeneratedMessageLite machinery, and it is hard to read. The sibling list messages are moving to the standard runtime at the same time. The class should behave as an ordinary generated lite message, with the same wire layout, default instance, builder, parser and growable events list.

Today the class extends alie and implements aljj, and keeps its events in an aliu that starts as aljr.a. It registers its default instance through alie.Q. The dispatch method a(int, Object) maps ordinal 2 to an aljs message-info object describing one repeated ActivityEvent field, ordinal 3 to a fresh instance, 4 to an alhy builder, 5 to the default instance and 6 to alie.M for a parser. The runtime cannot call any of these because none of the names match the lite API.

I will make the class extend GeneratedMessageLite with ProtoBuilder as the builder type and implement MessageLiteOrBuilder. The field becomes an Internal.ProtobufList initialised from emptyProtobufList(), and registration moves to registerDefaultInstance. The runtime calls dynamicMethod with a MethodToInvoke enum, so I turn the enum's ordinal into the old one-based index. That lets the existing nested ternary stay as it is. GET_MEMOIZED_IS_INITIALIZED must return before the ternary, with (byte) 1, because the old mapping has no slot for it. Message info comes from newMessageInfo with the same empty info string and object array. For the parser I choose DefaultInstanceBasedParser on defaultInstance, matching the sibling list classes such as VvmConfigList and VvmSyncStateList, rather than keeping a class-keyed lookup.

In ensureMutable the check becomes isModifiable(). The call d, which doubles the capacity, has an unclear name and still needs a look against ProtobufList. Three of the four siblings use mutableCopyWithCapacity for the same job. ProtoBuilder has to exist with a constructor that takes the default instance. Tests should pin down four things: a serialize-and-parse round trip of several events, that the parser and builder are returned for their enum values, that the default instance has an empty immutable list, and that ensureMutable leaves the list modifiable.